The popup view bindings, starting with ChatGuideFPopup_ViewBinding and the other popup bindings, depend on a small project-local helper package called binding. It supplies the view lookup and cast helpers and the click listener base class. The rest of these classes already rely on ButterKnife, because they implement butterknife.Unbinder. Keeping a parallel copy of ButterKnife's internals means two sources of lookup and click behaviour can drift apart, and that copy has to be maintained for no benefit. The bindings should use the library's own helpers so that lookup errors and click handling match ButterKnife everywhere.

Right now ChatGuideFPopup_ViewBinding uses ViewFinder to find and cast four views: ivImg, tvDesc, tvBtn and ivBack. It also looks up the ct_pop_receive_praise_content container, which is a click target only. It wires three click handlers by subclassing ViewClickListener and overriding doClick(View). Two of them call target.doResponse and one calls target.closeThis. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The binding package duplicates what butterknife.internal provides: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener uses the same doClick hook.

The simplest fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call those directly. Every call site keeps the same arguments: source, the R.id, the description string and the class. Because of that, the swap is mechanical and the error messages for missing views stay word for word. I considered keeping ViewFinder as a thin facade over Utils. That would still leave a project package for other code to grow against, so I'd rather drop the indirection. The internal package is marked internal, but generated ViewBinding classes are exactly the callers it is meant for.

There is one behavioural point to check. DebouncingOnClickListener suppresses rapid repeat clicks across all such listeners until the next frame. I need to confirm whether ViewClickListener did the same. If it didn't, a fast double tap on tvBtn, or on tvBtn and the content container together, now calls doResponse once instead of twice. That is probably desirable for popups that dismiss themselves, but I should know it is happening. The container in this class is bound only as a click target, and the stored tvBtnView, ivBackView and contentView references remain for unbind. The same mechanical edit applies to VisitedPopup_ViewBinding, ReplayPopup_ViewBinding, FreeGiftPopup_ViewBinding and the other bindings that import the binding package. Once nothing references binding.ViewFinder or binding.ViewClickListener, that package can probably be deleted; a project-wide search should confirm it first.

A test should inflate each popup layout, construct the binding, and assert that every field is non-null and has the expected type. It should check that clicking tvBtn and the content view calls doResponse and that ivBack calls closeThis. It should also check that binding against a layout missing a required id throws with the same field and method description string as before. Finally, after unbind, the fields and listeners should be cleared.